The sponsored-ads impression tracker in the search results view model is written from a background thread when an ad impression is reported. It is also read, filled and reset from other code paths. These unguarded accesses can overlap. That risks a crash while the map is being iterated during a reset, or a wrong viewed/not-viewed state that causes duplicate or missed impression calls. Every access to the tracker should be consistent, and the existing viewed/pending semantics should stay exactly as they are.

Right now `executeCriteoAdImpressionAPI` runs inside `doInIo` and sets the ad's entry in the tracker to true before calling `criteoAdRepo.onAdViewed`. Meanwhile, the pending check reads `sponsoredAdsImpressionTracker[onViewBeaconId] == false`. The registration loop does a `containsKey` check followed by a put. `resetSponsoredTrackMap` iterates `entries` and calls `setValue(false)`. Those other paths probably run on the main thread, so a write from IO can land in the middle of the reset iteration or between the check and the put. I plan to wrap every access in `synchronized(sponsoredAdsImpressionTracker)`. That makes check-then-put atomic and keeps the iteration stable.

The aisles view model takes a different route and hands the write to `doInUI` so that all access stays on the main thread. Here, though, the comment promises the entry is true before the repository call, so later pending checks return false no matter how the call turns out. Posting the write to the UI thread would probably open a gap where the check still sees false and fires the impression again. A lock keeps the write synchronous. The write goes through `getSponsoredAdsImpressionTracker()` while the lock is on the field. I still need to confirm they return the same instance, or the lock means nothing. A missing entry must keep returning false from the pending check. Tests should cover three things: concurrent marking and resetting must not throw, the pending check must be false right after marking, and unregistered ids must report not pending.